Tidy up the viewer check in the chest block entity's viewer counter. It stores the open handler's inventory in a one-use local, which forces an extra import. The wanted result is the same identity check written more directly, with no change in behaviour.

Inside the anonymous viewer-tracking object, the player check first returns false when `player.field_7512` is not a `BasicChestScreenHandler`. Otherwise it casts the handler, calls `getInventory()`, stores the result in a local of type `class_1263`, and compares that local by reference against `BasicChestBlockEntity.this`. The local is used once, and it is the only reason `net.minecraft.class_1263` is imported. I plan to inline the cast-and-call into the return expression and drop that import.

The comparison has to stay `==`. It is a deliberate identity check, as the existing comment says: a player only counts as a viewer while their handler wraps this exact block entity. So I keep the comment and the `==`. Evaluation order and the instanceof guard are unchanged, so behaviour is identical. I should confirm that nothing else in the file still refers to `class_1263` before removing the import. A test should still check that a player whose handler wraps a different chest does not count as a viewer.